BackgroundTask does not compile against the current sources. Its call() still declares IOException and the unclear checked type ngm. Case 5 reads the cast id through the data source's old field names. The control-sorting selectors it builds also point at holders that no longer exist under the names it uses. I want it to build again, with case 5 still sorting and grouping controls the same way.

Today call() declares IOException and ngm. In case 5 it reads the presenter's cast id through dataSource.f.h. It then builds a qrc selector array that mixes ControlOrdering's primaryKey, secondaryKey, tertiaryKey and finalKey with two ControlKeySelector instances. That array is passed to CardComparator, and the result is grouped into a LinkedHashMap by group id. Related Callable and AsyncCallable classes are being widened to throws Exception. I'll do the same here rather than keep adding specific checked types as the switch cases change. For the Callable interface that is the natural signature, and callers of call() should already handle Exception. The id now comes from dataSource.options.castIdValue.

The four static selectors map to SelectorFunction.INSTANCE_12 through INSTANCE_15. I keep their slots and order interleaved with the ControlKeySelector entries exactly as they are now, because the comparator depends on that order. Whether each INSTANCE_n matches the old key one for one still needs a look in SelectorFunction. A test should feed controls with known ids and group ids and check the sorted order and the grouping.